Achievements whose required count is above 127 behave wrongly. A target of 300 is stored as 44 and 200 as -56, so completion checks and any displayed target come out wrong. The required count should be kept exactly as it is passed in, so large goals work.

The Achievement constructor takes `need` as an int but stores it in a `byte` field, casting with `(byte) need`. Anything outside -128..127 wraps. A target of 200 becomes -56, so `isComplete()` (which checks `have >= need`) reports the achievement as done almost immediately. A target of 300 becomes 44, so it completes far too early. The cause is simply the narrow field type. Clamping or validating in the constructor would still lose the real value, so I'm widening the field to `int` and dropping the cast. That matches `have` and the constructor parameter.

`need` is public and final, so callers that read it as a byte probably need a look. Byte-typed locals or serialization would stop compiling or would need widening too. A test should build achievements with need 200 and 300 and check that `need` holds those values. It should also check that `isComplete()` is false below the target, and true when have equals need and when have exceeds it. The small case of have 3 with need 3 should still count as complete.